On the playback screen the controller's callbacks are wired to the wrong listeners. URL resolution is handed to the playback-finish listener and page events go to the page-request listener, so page loading and end-of-playback handling probably misbehave. Also, the section and track lists no longer give typed elements, so this screen no longer builds. Playback should resolve URLs and report pages to the right handlers, and the thumbnail and section-seek features should keep working.

When the first cache load succeeds, `PlaybackLoadListener` creates a `PlaybackController` and passes `activity.playbackFinishListener` to `setUrlResolver` and `activity.pageRequestListener` to `setPageListener`. Going by the names, these two look swapped. The URL resolver should be the object that answers page requests, and the page listener should be the one that reacts as playback moves along or ends. I mean to swap them back rather than add adapter wrappers. Both objects already exist on the activity, so swapping the two arguments is the smallest fix. I still need to check that each listener's class implements the interface the setter expects. If the types allow either argument, a mix-up like this compiles without complaint, which would explain how it got in.

Separately, `activity.sections` (and `activity.tracks`, in the callback implementation) no longer return typed elements, probably because their declarations changed elsewhere. So the `StrokeInfo` reads for the thumbnail (section 0) and for section seeking (section `type`) need explicit casts. The seek bar call in the callback file also moves to `setMaxAndMarks`. A cast can fail at runtime if anything other than `StrokeInfo` ever goes into `sections`, so I want to look at where that list is filled. A test should confirm that the controller gets `pageRequestListener` as its resolver and `playbackFinishListener` as its page listener. It should also confirm that a section load seeks with that section's `penIndex`, `endTime` and `count`, and then resets `currentSection` to -1.